The profile screen's "my artworks" list is filled through its own pair of child and parent data factories. These factories duplicate the setters and parent-building logic of the most-popular discovery factories. Keeping two copies in step is error-prone, and the duplicate set is due to go away. The profile fragment should fill its artworks list through the same shared factory the rest of the app uses. It should keep behaving exactly as now: the list is cleared before every reload, shows the user's artposts with their fields aligned, and appears as a single vertical section.

Right now `ProfileFragment` imports `ChildDataFactoryMyArtworks` and `ParentDataFactoryMyArtworks` from the `profileMyArtworks` factory package. When artposts arrive, it calls `clearLists()` and then the seven setters (titles, artist names, price, ids, images, likes, comments), all fed the same `artpostsList.artposts`. It then gives `ProfileArtworksParentAdapter` the result of `getParents(1)`. The most-popular factory in `discoveryMostPopularArtworks` exposes the same method names with the same signatures. The profile copy therefore adds nothing, and I want the fragment to depend on the single shared implementation.

The simplest move is to swap the two imports to `ChildDataFactoryMostPopular` and `ParentDataFactoryMostPopular` and rename the call sites. The call order, the clear-before-fill step and the `getParents(1)` argument all stay as they are. `ProfileArtworksParentAdapter` also stays: only the data source changes, not the profile's row layout. I'm not pulling in the discovery `MostPopularParentAdapter`, because its arrow opens the "mostLoved" search filter, and that makes no sense on a profile page. I could write a thin profile-specific wrapper around the shared factory instead, but that would just bring the duplication back. `ProfileActivity` has the same block and has to be switched in the same way, or the old package can't be deleted. I also need to search the rest of the project for remaining references to the `profileMyArtworks` factories.

The main risk is shared state. The most-popular child factory probably holds its lists in a singleton, and the discovery screen fills it too. When the profile calls `clearLists()` and refills, it could overwrite what a discovery page built earlier, if both are alive in the pager at once. That interaction needs a look: the discovery adapter may copy its data on construction or rebuild on each resume, and if not, I need to confirm it. On the plus side, `LoggedInMainActivity` sets `defaultImage` and `defaultProfileImage` on this factory, so profile rows should get the same placeholders the discovery rows use.

A test should check that loading the profile twice in a row yields one copy of each artwork, not a doubled list. It should also check that all seven lists have the same length as the artposts list and line up by index, and that `getParents(1)` returns a single parent whose children match those artposts.